Permission requests in the checkout dispatcher only work when the presenter's launcher is the custom PermissionLauncher type. Presenters that hold a standard AndroidX activity-result launcher for an array of permission names cannot launch the request and would fail on the cast. The dispatcher should accept that standard launcher, so permission prompts work with the usual AndroidX API.

In LambdaDispatcher, the permission branch takes request.presenter and request.permissions. It casts presenter.launcher to PermissionLauncher and calls launch(permissions), then returns Unit. The comment above the cast says the launcher must be a PermissionLauncher, so any other launcher object ends in a ClassCastException. I want the cast to target ActivityResultLauncher<Array<String>> instead, which is the shape a RequestMultiplePermissions contract produces. That needs the androidx.activity.result import. The comment should be reworded to say the launcher must be an ActivityResultLauncher of permission names.

The generic cast is unchecked at runtime, so a launcher with a different input type gets through the cast and only fails inside launch. The launch call still passes the permissions stored on the request. request.permissions probably needs to be an Array<String> for launch to compile, so I'll check its type. Presenters that build PermissionLauncher also need a look, because they now have to supply the AndroidX launcher. A test should confirm that a presenter holding an ActivityResultLauncher receives exactly the request's permission array.